The order form tests build their screens directly and hand-set account values, instead of reaching them the way a user does from a started app. Each screen should be opened through the real app flow from a server account, so the tests exercise what users actually see.

At present, GridMenuActivityTest does two jobs in tilesComeFromTheServerAndOpenTheirEntry. It checks that the MESSAGES tile opens its entry through the main screen. It also clicks tile 1 and asserts that OrderDistTrack starts with camefrom "GridMenu". Meanwhile OrderDistTrackTest builds OrderDistTrack itself with a hand-made intent that carries those same extras. So the grid-to-odometer path is checked in one place, while the screen it leads to is tested with a copy of that intent.

I am moving the odometer tile click into OrderDistTrackTest's openFromGridMenu, so the screen under test is the one the tile actually opens. That makes the assertions here redundant, and I am dropping them. I am also changing the doc comment to point to OrderDistTrackTest for the odometer tile. The Intent and OrderDistTrack imports in this file probably need a look once they are unused. This test should still confirm that tiles come from the server and that MESSAGES reaches NotificationMessagesActivity.